Remote config values that are published after the app has started never reach AppDefaults. The manager fetches once, and a failed fetch probably still counts as "started", so later calls never retry. Only values that happen to be present at that first call get copied. Values such as the splash time, the language interstitial flag and the native home collection flag therefore stay stale until the next cold start. A failed fetch should leave the manager free to try again. Once a template is published, its values should be activated and copied into AppDefaults without waiting for a restart.

The current test seeds values as Remote Config defaults, calls fetchConfig and asserts that started is true and that AppDefaults holds the seeded values. That only proves that values already in place before the call get copied. It hides two gaps that I believe exist in RemoteConfigManager2, though I still need to confirm them in its body. First, started probably flips to true even when nothing was fetched, which blocks any retry. Second, nothing reacts when a new template is published later.

My plan is to set started only after a fetch really succeeds, so that a failure leaves the manager free for a later call. I also want to register a config update listener that activates the incoming template before copying the values into AppDefaults. I could instead poll with repeated fetchConfig calls, but that depends on some caller remembering to retry, and it still misses updates pushed while the app is running. The listener should be registered once, not once per fetch attempt, so that retries do not stack duplicate listeners. Copying must happen after activation, or the listener would read the previous values.

The test fake for FirebaseRemoteConfig needs a way to publish a template and notify registered listeners. It also needs a fetch that fails when no template exists yet. That work lives outside this test file. The test itself, renamed to publishedValuesReachAppDefaults, should pin down two things. A fetch with no template leaves started false after the main looper idles. Publishing a template with SPLASH_TIME 7, LANGUAGES_INTER_ENABLE true and VIEW_AS_NATIVE_ENABLE true then sets AppDefaults.SPLASH_TIME, IS_LANGUAGE_INTER_ENABLE and IS_HOME_COLLECTION_NATIVE_ENABLE through the listener alone, with no second fetchConfig call.